The digit animation on the finance page crashes when the invest rate is above zero but below one, because the per-frame delay is computed by dividing by the truncated rate. Such small rates should animate instead of crashing. The adapter also has to match the updated pinned-section interface, which now asks by view type rather than by position.

In DigitAnimRunner, a progress of exactly 0 draws the digits as zero straight away. Any other value sets frameDelay to totalDuration divided by (int) progress. A rate such as 0.5 is not zero, so it reaches that branch, but the cast truncates it to 0 and the integer division throws an ArithmeticException. I could add another branch for values below one. Clamping the divisor with Math.max(1, …) is simpler: sub-1 rates then take the longest per-frame delay, the same as a rate of 1. Negative rates get clamped to 1 as well, which at least avoids a crash. I am updating the doc comment to say that a rate under 1 counts as 1. A test should run the runner with a rate such as 0.5 and expect no exception and a delay equal to the full duration. A second check should confirm that 12.5 still gives 25 ms per frame.

Separately, the pinned-header interface this adapter implements now declares isItemViewTypePinned(int viewType) in place of isItemPinned(int position). I am renaming the override and keeping it returning false. Any other implementers of that interface probably need the same rename, so that still needs a look.